The checkout screen's click behaviour is hard to follow. The online and cash-on-delivery radios, the change-address link, the place-order button, the order dialog's confirm card and each payment option row all go through one shared listener that picks its action from a numeric code. Several unrelated dispatcher classes also call into that listener by number. Reading or changing one checkout action means decoding those numbers. Each checkout action should live with the screen it belongs to, under a readable name, and behave for the user exactly as it does today.

Right now the checkout activity's `onCreate` wires `onlineRadio`, `codRadio`, `changeAddressText` and `orderButton` by building `CheckOutClickListener` with codes 0 to 3. The payment options adapter rebinds each `itemCard` with code 5 and the row's position. Other dispatchers also build this listener and forward clicks to it: `ClickDispatcher` kind 0, `MultiClickListener` action 0, `h_2` kind 1, `a_2` action 5, `SecondaryDispatchClickListener` case 3 (code 4, with the dialog as the extra argument) and `ActionClickListener` type 0. What a click does depends on which integer was passed, and an unchecked cast of the target decides which object receives it.

I plan to give each action a named method where its state lives. On the activity these are `onOnlineRadioClick`, `onCodRadioClick`, `onChangeAddressClick`, `onPlaceOrderClick` and `onOrderConfirmClick(view, dialog)`. On `PaymentOptionsAdapter` it is `onPaymentOptionClick(position)`. The activity then sets plain lambdas. I considered keeping a small listener class per action instead, but these handlers only touch the activity's radios, `loadPaymentTotals`, `paymentUrl` and the adapter's `selectedFlags`. Methods on the owners make those dependencies direct and remove the casts. The external dispatchers keep their case numbers, because other screens still use them, but each of those cases now casts and calls the named method.

The behaviour has to stay as it is. The radio handlers switch the radios only when `AppUtils.isNetworkAvailable` is true and show the connection toast otherwise. In both cases `loadPaymentTotals` runs afterwards. The address link opens `BrinoriaBookStore_AddressViewActivity` only when a network is available. Place order checks `AppUtils.isOnline`. It then builds the confirmation `Dialog` with `setCanceledOnTouchOutside(false)`, routes its confirm card to `onOrderConfirmClick` and its close image to `DismissClickListener`, and logs `paymentUrl` whichever branch runs. Confirm handles two paths. Cash on delivery starts `OrderConfirmThread` with a one-element `orderIDS` slot and an `OrderResultHandler` on `Looper.myLooper()`. Online payment enqueues `PaymentTypeApi.getPaymentTypes` with `link=get_payment_type` and `last_id=0`, using `PaymentStartCallback`. I am carrying the confirm logic over unchanged, including its nested connectivity check. That check returns early without dismissing the dialog. I am not reworking that part here.

A few edge cases need care. If neither radio is checked, confirm sends nothing, yet the dialog is still dismissed. The offline outer branch also dismisses it after the toast. The adapter has to keep rebinding the listener on every `getView`, because recycled cards stand for new positions. The lambda captures the `position` of the current bind. The option handler clears `selectedFlags`, marks the chosen position and calls `notifyDataSetChanged`.

Beyond this file, the six dispatcher files need their `CheckOutClickListener` calls replaced, and the three that import it (`SecondaryDispatchClickListener`, `a_2` and `h_2`) need that import removed. `SecondaryDispatchClickListener` must cast `extra` to `android.app.Dialog`. This file also needs imports for `Dialog`, `SuppressLint`, `ApiClient`, `PaymentTypeApi` and the handler classes. After that, `CheckOutClickListener` should probably have no references left and can be removed. I still need to search the project for any remaining uses before deleting it.

Tests should cover the following. Each radio click sets the expected checked states only when a network is available, and calls `loadPaymentTotals` in every case. The address click starts the address activity only when a network is available. Place order shows a dialog that cannot be cancelled by an outside touch. Confirm with cash on delivery starts the order thread, and confirm with online payment sends the request map above. The dialog is dismissed after either path and after the offline toast. Tapping an option leaves exactly one flag true. Each external dispatcher case should still reach the same behaviour.